Scripts have no way to use Android background services. An app script cannot create a client for a Messenger service: its own app's background service script, or another package's service. A service script cannot message back to its clients. The DroidScript-style CreateService and a service-side SendMessage should work, so apps can offload work to a headless script.

Today ScriptBridge only runs code and sends events to the page. It has no entry point for creating a service client, and none that a script running inside a service could use to talk back. On the other side, ScriptService is being turned into a Messenger-backed service. It runs Service.js headless and exposes a sendMessage(String) that fans a message out to every registered client. The bridge is what scripts reach, so both directions need a method here. createService hands off to a new ServiceClient built from context, the bridge, package, class, options and callback. sendMessage casts the bridge's service to ScriptService.

That cast assumes the bridge belongs to a ScriptService. Calling sendMessage from an ordinary app script would probably throw, and I accept that as a service-only command. "this" as package or class should resolve to the app's own package and ScriptService; ServiceClient handles that. The tests should pin down a few things: OnConnect fires on bind, and a failed bind reports the package and class. Commands, string and float params and images should reach OnCommand. A service message should reach the client's message event.